Our Compose content and callback classes return the unit value through an unclearly named holder, v1.m_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties every callback to that holder. They should return Unit.INSTANCE directly, with behaviour unchanged.

In ReminderContent, both branches of the switch end by returning v1.m_2.a. One branch draws the source-link chips and the other draws the section card with its slider. The name says nothing about what the value is. It is probably the unit singleton, because these methods satisfy Kotlin function interfaces such as I1.f_2, and those interfaces expect Unit back. I plan to import kotlin.Unit and return Unit.INSTANCE instead. I am choosing this over adding a local alias for the holder, because Unit.INSTANCE is what Kotlin callers compare against. The import is added and the return statements change; the layout and composer calls stay exactly as they are.

The same pattern appears across many sibling callback and content classes, including SearchBarContent, ConditionalAction, MonthStepper, TonePickerContent and StringConsumer. They all get the same replacement so nothing keeps depending on the old holder. Whether v1.m_2 can be dropped afterwards still needs a look. A test should check that invoking each branch returns Unit.INSTANCE.